The privacy consent should be tied to the real welcome page. Today its test builds a bare fragment with a hand-made checkbox and button and shows the dialog directly, so nothing shows that the welcome page ever asks for consent.

Wanted behaviour:
- Pressing the welcome page's start button while its agreement box is unticked shows the consent and leaves the page open.
- The privacy and user-agreement links still open their documents.
- Agree ticks the page's box and continues as if start were pressed again, which closes the window.
- Cancel still leaves the app.

This is the first screen a user meets, and it must be gated.

Right now the consent is only exercised in isolation. The test starts a plain FragmentActivity and adds an empty Fragment through the framework fragment manager. It then makes a CheckBox and a Button by hand, and the button's click records whether the box was ticked. These pieces are packed into a TipHolder, TipHostView and TipFooter, and that holder becomes the dialog's listener. The dialog itself is created as TipDialog with mode 1 and shown directly. That proves Agree can tick some box and click some button. It does not prove the welcome page shows the dialog at all, or that Agree reaches that page's own checkbox and start button.

The need is a guarantee about the real flow. The start button on the welcome screen is what must be gated, so that is where the test should begin. The consent wiring probably needs to move into the welcome page, or be connected to it, so that the page hands its own agreement box and start button to the dialog. Other files will need to change for that: the welcome page's start handler, and how the dialog gets its listener. The dialog's mode also has to be readable from the test. Whether the holder classes are still needed afterwards needs a look.

I could keep the synthetic holder and add a separate welcome-page test. That would leave two paths to maintain, and one of them checks nothing the user can reach. I'd rather open TopActivity the way the app does: action "fragment_type_customer" with "extra_data" set to "WELCOME". The test then finds btn_welcome_start and cb_welcome_agree by id, presses start, and takes the dialog from ShadowDialog.getLatestDialog(). It should check that the mode is 1, that the dialog is showing, and that the window is not finishing.

There are edge cases to watch. Agree must tick the page's box before it presses start again. Otherwise start would just reopen the consent instead of closing the window. This also means start with the box already ticked must go straight through without a dialog. The Cancel branch needs a fresh welcome window, because the first one is already finishing. It keeps the existing SecurityManager setup that catches the exit. UserAgreementDialog.instance is still reset before the privacy link is clicked, so the agreement-title checks read the dialog just opened.

The test should pin down these points:
- The first press of start shows a mode-1 consent and does not finish the window.
- The privacy and user-agreement links show "隐私政策" and "用户协议".
- Agree dismisses the dialog, leaves cb_welcome_agree checked, and finishes the window.
- Cancel dismisses the dialog and leaves the app.

I'll add a short class comment saying the consent is shown by the welcome page's start button until its agreement box is ticked. The unused Button and fragment imports go away.